In the fans list, tapping a row's follow button always unfollows that user, even when the row shows "关注" because the user is not followed yet. Users can't follow a fan back from this screen. The button should follow or unfollow depending on the row's current state.

Right now FansFollowListener passes every tap from UserFollowAdapter to the static FansListActivity.unfollowFrom. The adapter already shows the state: "已关注" when status.isFollow() is true and "关注" otherwise. The listener ignores that state, so a tap on "关注" sends an unfollow. The listener needs to hand the tap to the activity, and the activity should decide. I'll route it to an instance method, fansActivity.onFollowClick(status), which checks status.isFollow() and calls either the follow or the unfollow path. Putting that branch in the activity keeps the listener a thin forwarder and keeps all the network and state handling in one place.

The activity method still needs writing, and it should probably update the status and refresh the row so the button text flips after success. It's worth checking whether unfollowFrom is still used anywhere else. A test should check both directions: a tap on a not-followed row triggers a follow, and a tap on a followed row triggers an unfollow.